In FragmentFont2's onCreateView, the inflated layout sits in a local variable named `inflate`, which reads like a verb and hides what the object is. The same name appears in several other fragments. The local should have a clear noun name, consistent across fragments. Behaviour should not change.

In FragmentFont2.onCreateView, the fragment_my_fonttext layout is inflated into a local View called `inflate`. That view is used to look up the recyclerview through findViewById and is then returned. The name is a verb, the same as the LayoutInflater method that produced it, so `inflate.findViewById` reads oddly and makes a reader stop to work out what the value is. The same pattern exists in FragmentSticker, DynamicFragment and ListFragment. I am renaming the local in all of them together so the fragments stay consistent. I am using `rootView` because the value is the fragment's root view.

This is a pure rename of a method-local variable. It has no effect on the fields, the adapter setup, the layout manager or the argument handling. I need to change every use inside the method: the declaration, the findViewById call, and the return. A missed use would fail to compile, so the compiler catches anything I skip. No new test is needed. Running the existing build and opening the font screen once is enough to confirm that the list still appears.